When a single vehicle request for a pickup zone fails, the vehicles list goes empty, and afterwards it never updates again, even as the user moves to other zones. A failed request should show an empty list once, and later zone changes should still load vehicles.

Today loadVehicles() drops null zones, then switchMaps each ZoneState into wsClient.loadVehicles on the io scheduler. The only onErrorReturn sits after the switchMap on the outer chain. When an inner request errors, that error travels through switchMap and ends the outer stream. onErrorReturn emits one empty list and the chain completes, so the subscriber never sees another zone. The javadoc even says the chain completes after an error. That is the bug: one network failure silently stops vehicle loading for the rest of the screen's life.

My fix is to catch the error on the inner observable inside the switchMap, so a failed request becomes an empty list and the outer subscription survives. I keep the outer onErrorReturn as a fallback for errors raised outside the request, such as in the zone mapping. Retrying the request is the other option, but it would hammer a failing endpoint and would still not free the chain for new zones. I'll update the comment to match. A test should feed a zone whose request errors, check that an empty list is emitted, then feed a second zone and check that its vehicles arrive.